Opening the deep link eapshop://favorite_coordinate should land the user on the coordinate tab with its お気に入り (favourites) page selected. Today the user may not end up on that page, so the link fails to take them where it promises.

CoordinateBaseFragment applies a saved tab from PREFS_CONTENT_SELECT_TAB in a Runnable posted to the main looper about 100ms later. The value is reset to -1 once applied, so only one fragment gets to use it. When a deep link causes a new tab fragment to replace an earlier one, the replaced fragment's runnable can still fire. It consumes the saved index against a pager that is no longer attached, and the fragment the user actually sees never moves to favourites.

The fix I'd pick is to guard the runnable with isAdded(), so a detached fragment leaves the preference alone. Cancelling the handler callback when the view is destroyed would also work, but it means tracking the handler. The guard is one condition and keeps the reset-after-use behaviour. I'll update the comment to say this.

In DeepLinkTest I'll extend the deep-link test. After AppDriver.endAll(), it launches the favorite_coordinate link and asserts that the viewPager's current page title is "お気に入り". Checking the title rather than an index keeps the test independent of tab order. The assertion probably also needs the looper to run past the delay, which I still need to check against how AppDriver.launch drives it.